Several identifiers across the app carry spelling mistakes. In ServiceManager, the field holding the validation failure message is misspelled, and its log text repeats the error. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

ServiceManager keeps the message passed to setCheckValidation in a private field spelled valiation_fail_msg. getCheckValidationMessage returns it and also prints the misspelled name in its log line. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in setCheckValidation, and the return and log string in getCheckValidationMessage. The public method names setCheckValidation, getCheckValidation and getCheckValidationMessage stay as they are, so callers are untouched. The only output that changes is the debug log text.

The same cleanup goes through other files. ERR_EVENT_ALREADY_APPILED becomes ERR_EVENT_ALREADY_APPLIED. That is a public constant, so every reference to it in the project still needs a look. The others are boleTypeface in RequestActivity and agreemnet_flag in HelpActivity. No test pins down behaviour here beyond the project compiling. It would still be worth checking that getCheckValidationMessage returns whatever message setCheckValidation last stored.